The light model's brightness getter and setter actually read and write the colour temperature, which is easy to confuse with the real brightness on the light's state. Callers building colour-temperature (mirek) requests read as if they used brightness. The accessors should be named for what they handle.

Right now `LightInfo.getBrightness()` returns `(int) state.getColorTemp()` and `setBrightness(int)` calls `state.setColorTemp`. Real brightness lives in `state.getBrightness()`/`state.setBrightness()`. So in the fragments a caller sets `state.setBrightness(bri)` and then `setBrightness(ct)` on the light itself. In `ServiceBridgeCommand`, the mode-2 branches compute mirek as one million divided by `getBrightness()`. The code behaves correctly, but it reads as a bug. The comment there also gets the conversion backwards: it treats 250 as the input producing 4000, when the stored value is the kelvin temperature.

I'd rather rename the pair to `getColorTemp`/`setColorTemp` than keep a deprecated brightness alias. An alias would keep the name clash with `state.getBrightness()` alive, and the callers can be updated now. The behaviour stays the same, including the int cast and the uncaught ArithmeticException when the value is zero. That means `LightsFragment2`, `LightListFragment` and both mirek sites change, and the comment gets fixed to say 4000 K gives 250 and 2700 gives 370. Other callers of the old names still need a search. A test should check that `setColorTemp` followed by `getColorTemp` round-trips through the state, and that the mirek values come out as above.